The click listener behind the pound-slip and invoice image lists in the GYT order details screen takes its activity as a plain Object. It casts that object to OrderDetailsGytActivity on every click and casts each adapter item to String. So passing the wrong activity is only caught at runtime, and the code is cluttered and repeats lookups. The listener should be typed to the GYT order details activity it actually serves, and it should keep its current behaviour. That behaviour is showing images in the image dialog and opening PDF invoices in the PDF viewer titled "发票".

ItemClickListener keeps `activity` as an Object. Each branch of `onItemClick` casts it to OrderDetailsGytActivity. It reads the item from loadImageAdapter, unloadImageAdapter or invoiceImageAdapter, depending on `adapterIndex`, and casts that item to String. For cases 0 and 1 it then reads the same item from the adapter a second time to pass to `imageDialog.show`. Case 2 checks whether the path ends with "pdf", ignoring case, and calls `PdfActivity.start` if so. Otherwise it shows the image dialog.

The cause is that nothing is typed. ShowImageAdapter is being made a `BaseQuickAdapter<String, BaseViewHolder>` with a typed `convert`, so `getData()` now returns strings and the String casts are no longer needed. The activity field can simply be declared as OrderDetailsGytActivity. That matches how OrderDetailsActivity's ImageClickListener is being cleaned up, with the same reasoning applied to the GYT variant. I'd rather type the field than add static accessors to the activity. The non-GYT activity is dropping exactly those accessors, `getImageDialog` and `getInvoiceImageAdapter`. Given that, I'll reuse the local `path` for the dialog call rather than fetch the item again.

Behaviour should not change. Empty paths still do nothing. Cases 0 and 1 still return after showing the dialog. Case 2's pdf check and its "发票" title stay the same. The fields this listener reads (loadImageAdapter, unloadImageAdapter, invoiceImageAdapter, imageDialog) need a look to confirm they are accessible on OrderDetailsGytActivity. The callers that construct the listener need checking too, so they pass an OrderDetailsGytActivity and still compile. A test should click an item in each of the three adapters and check three things: an image path opens the dialog with that exact path, a ".PDF" invoice opens the PDF viewer, and an empty string does nothing.